In PresenceOption, the field holding the on/off flag is called `enabled`. That reads like the node's interactive enabled state, which the constructor takes separately as `isEnabled`. It should be renamed to say it holds the toggle value that is reported as ToggleableState. SetBooleanOption has the same clash, so the two nodes should read consistently and not invite misuse.

PresenceOption keeps two booleans that mean different things. The constructor passes `isEnabled` to AbstractClickableNode as the clickable's enabled state. It stores the toggle flag `on` in a field named `enabled`. applyAdditionalSemantics then maps that field to ToggleableState.On or Off. The name suggests the interactive state, so anyone updating the node could write the wrong boolean into it. The fix is a rename to `value`, and the constructor comment changes with it. Behaviour stays the same. The click action still captures `on` when the node is built and reports `!on` to onChange, so a later assignment to `value` changes the reported semantics but not what a click reports. That quirk stays as it is and is out of scope here.

SetBooleanOption has the same naming problem, and there the field becomes `selected`, matching SemanticsProperties.Selected. Because the field is public, every write site elsewhere, probably the modifier element's create/update code, has to be renamed too. Those sites still need a look to confirm none set it from `isEnabled`. A test should assert that ToggleableState follows the flag after construction and after an update.